Two bugs in the image-publishing view. First, a square photo larger than the size limit is decoded at full resolution, because the downscaling logic only handles images that are strictly wider or strictly taller. Large square pictures should be scaled down like any other. Second, if the user deletes or replaces an image while its upload is still running, the late server response is applied to whatever image is now in the view. It can mark the wrong image as uploaded or failed. Stale responses should be ignored.

In the downscaling routine, the sample factor `be` starts at 1 and changes only when `w > h && w > ww` or when `w < h && h > hh`. A square image fails both checks, so it is decoded at full size however large it is. That is a memory risk, and the existing comment even admits it. Changing the first check to `w >= h` sends square images down the width branch, which divides `outWidth` by `ww`. Moving them into the height branch instead would also work, but `ww` is the smaller bound, so the width branch scales more aggressively, and that is the safer default. Non-square images behave exactly as before.

For the upload, `setImage` stores the picture in `my_image` and starts an async post. The `onSuccess` and `onFailure` callbacks act on the view's current state whatever it is by then. If the user swaps or removes the image in the meantime, an old response can call `uploadFailed()` or mark the new image's state. The fix is to capture the image (making the parameter `final`) and compare it with `my_image` by reference when a callback fires. Reference identity is the right test, because a new `PickerImage` object means a new upload.

In `onSuccess`, I move the reset of `uploading` and the hiding of `mTextProgress` to just after that check. If the image was replaced, the return skips them, so the new upload's progress state survives, while a current response still clears them before the JSON is parsed. In `onFailure`, only `uploadFailed()` depends on the check. `uploading = false` still runs unconditionally there. A test should cover a large square bitmap getting `be > 1`, a stale success leaving the new image alone, and a stale failure not calling `uploadFailed()`.